The favorites repository interface does not describe what the repository really accepts and returns. Callers cannot pass a missing order type or missing id lists. They get untyped results back (a List<*> from editing, a Flow<*> from binding a user, a nullable Enum<*> for the favorite type) and have to cast them. The interface should state the real types so callers work with a FavoriteList, a Flow<Boolean> and a FavoriteOrderType directly, and the compiler catches mismatches.

Right now FavoriteRepository requires a non-null FavoriteOrderType for sync, getFavoriteList and getFavoriteUserIds. editFavoriteList takes non-null ArrayList<Long> for deptIds and userIds and returns List<*>. bindFavoriteUser returns Flow<*>. getFavoriteType returns Enum<*>?, which forces every caller to cast and null-check. These signatures don't carry what the implementation probably does. I'll check this against the implementing class, since that class is what has to keep compiling.

My plan is to make the interface match: orderType becomes nullable on sync, getFavoriteList and getFavoriteUserIds. On editFavoriteList the orderType stays non-null, but the two id lists become nullable and the return becomes FavoriteList. bindFavoriteUser returns Flow<Boolean>, and getFavoriteType returns a plain FavoriteOrderType. Other repository interfaces are being tightened in the same pass: message, space and workboard.

I could keep the loose types and add typed helper functions, but that leaves two ways to reach the same data. Fixing the contract itself is simpler. The ripple effects still need work:
- The implementation's overrides have to match these signatures.
- Callers that cast the List<*>, Flow<*> or Enum<*>? results should drop their casts.
- Callers doing null checks on getFavoriteType may now have dead branches.
- Test fakes and mocks of FavoriteRepository need updating.

The KDoc on editFavoriteList and getFavoriteType still describes untyped results, so it deserves a look.

Tests should pin down that passing a null orderType is accepted, and that null deptIds and userIds are handled. They should also check that editFavoriteList yields a FavoriteList, that bindFavoriteUser emits Booleans, and that getFavoriteType never returns null.